The playlist manager has three problems. When the playlist loader fails, the status stays at LOADING, so callers can't tell a failure apart from a cancel. After an expansion is cancelled, the expand handler keeps running past the cancellation error. On success, AudioService is notified with the old unexpanded playlist instead of the expanded one. The status should reflect a load failure, a cancel should stop the handler, and AudioService should get the expanded playlist.

In loadPlaylist, the loader result is checked for a usable playlist, and there are catch branches for FileNotFoundException and I/O errors. When loader.hasFailed() is true, no branch sets a status, so the method returns null with the status still LOADING. I'll add an else-if on hasFailed() that sets ERROR_LOADING, and update the method comment so that "failed" is a documented null case. A cancelled load still leaves the status untouched, which is how a cancel is told apart from a failure.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the rest of the handler. Returning right after the broadcast ends the handler there. The success branch calls AudioService.onPlaylistExpanded(playlist), which is the input, while newPlaylist is what gets broadcast as expanded. I'll pass newPlaylist so AudioService and listeners see the same object. Since the cancelled branch reads playlist.id, probably nothing relies on the fall-through, but that still needs a look.

Tests should pin down three things. A failing loader ends in ERROR_LOADING, not LOADING. A cancelled expansion gives exactly one CANCELLED_EXPANDING error and nothing after it. AudioService receives the expanded playlist instance.